The second auth state store interface doesn't match how the registration and member-auth screens use session state. Its data sits behind nullable Kotlin properties, while callers work with explicit get/set/clear calls on non-null values. Callers also need a few things it lacks: a junior check, a password-lock check, and a way to keep the first auth request type apart from the current one. The interface should expose the same get/set/clear shape the callers already use, and cover those queries. That lets the reworked register view model and the SMS/member-info flows depend on it directly.

Today AuthStateStore2 models almost everything as Kotlin properties. These include memberVerification, parentVerification, jobKind, authFrom, authRequestType, pendingAuthRequestType, mPayData, cardInfo, actionInfo, appCardRegInfo and certAuth, and most are nullable. Boolean flags such as isCardAttached or isIdentityChecked are plain vars, and the grouped data (privacyGroups, marketingGroups, agreementGroups, affiliateAccounts) is read-only. Callers reach the data a different way. MemberInfoInputViewModel talks to jobInfoManager through getMPayData(), getJobKind() and getAuthRequestType(), and expects non-null results. QuasarixPayRegisterViewModel is becoming a Hilt view model that injects AuthStateStore2, so the interface has to match the call style those flows already use.

I'm rewriting the interface as explicit accessor pairs: setX/getX/clearX for most pieces of session data and isX/setX for most flags. Getters return non-null types, so call sites lose their null handling. The catch is that every implementation now has to decide what getMemberVerification(), getCardInfo(), getAppCardRegInfo() and the rest return before anything has been set. That probably means a default or empty instance, and each implementation still needs a look to confirm which. certAuth stays a property but becomes non-null, and affiliateAccounts becomes a var map. isSyncEnabled, isOnboarded, isLocationShared, isMarketingAgreed and termsAgreements also stay as properties.

I also need the operations callers rely on that the interface doesn't offer. isJunior() and isPasswordLock() are new queries. There's a separate initial auth request type, with setInitialAuthRequestType and getInitialAuthRequestType, so the flow can remember where it started while the current type changes. setMPayLinked replaces the old isMPayLinked var. It is a setter with no paired getter, and I'll keep it that way until a caller needs to read the value. I'm renaming parameters to what callers pass: grpDvC for group lookups, affiliateCode for affiliate lookup, termsData for term results, and isQuasarixPayIssue for the job-kind flag.

Two old members have no direct replacement. Rather than make every implementer write them, I'm giving them default bodies. isRegistered() returns isJunior(), and getPendingAuthRequestType() returns getAuthRequestType(). This keeps existing readers compiling through the move. It also means the pending type is no longer stored on its own. I'll check that no caller depended on pending and current differing, and that "registered" really lines up with the junior check wherever isRegistered() is read.

Every implementation of AuthStateStore2 has to be updated to the new members, and every caller has to move from property syntax to method calls. That includes SMSAuthNumInputViewModel and the register view model. Where a caller compared against null before, the check has to become a real emptiness or default check, or the logic will silently change.

Tests should pin the contract rather than the layout. For each data type, a set followed by a get returns the same value, and clear brings back the agreed empty state without throwing. The find methods return null for an unknown grpDvC or affiliateCode. setJobKindWithFlag stores both the kind and the flag. The initial auth request type stays untouched when the current type is changed. isRegistered() and getPendingAuthRequestType() follow isJunior() and getAuthRequestType() unless an implementation overrides them.